When adding dishes, the form's empty-field checks are broken. Leaving the title (or any other field) blank never shows the "请输入菜单标题"-style prompt, and typed values are not what the code reads. The validation should look at what the user actually entered, so blank or whitespace-only fields are caught before submission.

In convert, HomeAddDishesAdapter fetches each EditText (title, name, price, count, spel) and calls toString() on the view itself. That returns the widget's object description, something like the class name plus a hash, not the user's input. The string is never empty, so every TextUtils.isEmpty check passes and the toast is never shown. Any later code that uses these values probably gets garbage too, which still needs a look.

The fix is to read the Editable through .text and convert that to a string, keeping trim() so that whitespace-only input still counts as empty, as the existing comment says. I could read the values through a ViewHolder helper instead, but going through .text keeps the current structure and touches only these five reads. A test should confirm that an empty or spaces-only title triggers the title prompt, and that filled fields yield their actual trimmed contents.